Across the app's activities and fragments, every view lookup still wraps the result of findViewById in an explicit cast such as (TextView) or (Button). With current Android SDKs these casts are redundant noise that lint flags. I want them cleaned up in the route-filter fragment and elsewhere so the code reads more simply, without changing behaviour.

In VeiculoFiltroRotasFragment's onCreateView, the two GridLayouts, the two date TextViews and the filter Button are each fetched with view.findViewById and then cast explicitly. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field being assigned, so these casts add nothing. I'm dropping them and keeping the assignments otherwise as they are. The lookups, the IDs and the click listeners set up right afterward stay the same. The same cleanup is going through the other screens at the same pass: AlertaSilenciarActivity, VehicleFragment, LoginActivity, TripListActivity, AlertasActivity and others.

One edge case: inference only works when there is a typed target. A chained call such as ((TextView) findViewById(...)).setText(...) still needs its cast, because nothing else gives the type. That is why DriverModeActivity keeps one. A mismatched layout type still fails at runtime with a ClassCastException, only at the assignment site, so behaviour is unchanged. I don't think this needs a new test. A clean compile and a lint run confirming the redundant-cast warnings are gone should be enough.